The menu group and card models name their fields in misleading ways. In MenuGroup, `name` actually holds the image URL and `iconUrl` holds subtitle text. In Card, the subtitle and image arguments are stored crosswise. Anyone reading the adapters has to decode this. The fields and accessors should say what they hold, with rendering left unchanged.

LostCardsAdapter calls `getName()` on each group, passes the result to Glide, and hides the image view when the value is empty or the literal "null". So what it calls a name is really the image URL. CardsAdapter has the same confusion: it shows `getIconUrl()` as body text. I'm renaming the MenuGroup fields and getters to `imageUrl` and `subtitle`, so the constructor arguments and accessors match their use. Card gets the same treatment: `url` and `subtitle` stored straight, with no crosswise swap. I'm not adding comments to explain the old names, because that leaves the trap in place.

In this adapter the change is a local rename to `imageUrl` and a call to the new getter. The empty/"null" check and the Glide load stay the same. I'm also dropping the unused `LayoutInflater` from the constructor. Every caller of `getName` and `getIconUrl` has to move over, including CardsAdapter and CardsFragment. Any other callers or constructor sites still need a look. A test should confirm that an empty or "null" URL still hides the image view and that a real URL still loads.